The horizontally scrolling stock list no longer builds against the current layout binding and adapter. The binding no longer exposes the header view under the old name, so the scroll offset, the fling limit, the header click and the touch-visibility checks all refer to a view that is gone. The pull-to-refresh hookup also goes through an unclear single-letter call rather than the refresh listener. The adapter's scroll views are now exposed as a property. The list needs to compile again and keep its current behaviour: header and rows scroll together, tapping the header works, and pull-to-refresh works.

Today the view's code relies on a header view binding called rightTitleLayout. It uses that view in several places. mMaxX is computed lazily from getMaxWidth() minus the header's width. The fling handler calls scrollTo on the header. The header gets the title click listener. onInterceptTouchEvent and dispatchTouchEvent check isShown on it before doing any horizontal handling. The refresh layout is wired through a call named I, which is unclear. The moving row views come from adapter.getScrollViews().

The cause is that the layout and the adapter have been renamed underneath this class. The header row that scrolls with the columns is now ninthLayout in the binding. The refresh layout's listener setter is now addressed by its real name, setOnRefreshListener. The adapter now exposes scrollViews as a property. The sibling views are being moved onto their own renamed layouts too, eleventhLayout and listContainer. So the fix here is to point every reference to the header at ninthLayout and to use the two adapter and listener names. I considered adding an alias or an extension that keeps the old name. It would only hide the mismatch, and the other views are being updated directly, so I keep the approach the same.

Behaviour should not change, and a few things need care while I do this. mMaxX is still lazy, so if it is first read before layout, all widths are 0 and the fling limit stays at 0. That is documented and out of scope. The isShown guard must move to the new header view in both touch methods. If it did not, dispatchTouchEvent would fall through to super, and onInterceptTouchEvent would return false even while the header is visible. The adapter must still receive the final offset, so rows bound later line up with the header.

To test this, I would check that a horizontal drag and a fling move the header and every row to the same x offset, and that the fling is clamped to mMaxX. Tapping the header should call onTitleClick. A pull should call onRefresh on the click listener. Touches should pass straight through when the header is hidden, or when the layout count and icon count differ. The binding XML and the adapter still need a look to confirm that ninthLayout and scrollViews really are the intended views.